The demo app's source is getting hard to follow. Shared-preference keys such as "binary_sms" and "token", and the result-type codes 10001 to 10006, are written out as bare literals in several classes. Some names are misleading or misspelled: formatDuration formats a point in time, checkEvn, sendHearBeat, forStoragePermission. There are leftover no-op calls and needless copying of SMS PDUs. I want a cleanup that gives these values and names clear, consistent forms without changing anything the app does, so the next person can read the code and change it safely.

In SMSReceiver, the wake-up SMS history is read from and written to preferences under the literal "binary_sms". Entries are stamped with Utils.formatDuration, which the Utils comment itself says formats a point in time, not a length. Other classes repeat the same kind of literals for the token key, the intent extras and the result-type codes. The fix is to route every use through named constants on Utils, such as SP_BINARY_SMS. The key string has to stay identical to "binary_sms", or history already saved on devices would be lost after an upgrade. I also rename formatDuration to formatTime, and every caller has to move with it, including this receiver.

handleDataSmsReceivedForGBK starts with a bare intent.getData() whose result is thrown away, so I drop it. getMessagesFromIntent copies the "pdus" objects into one byte-array array, then into a second, and only then builds SmsMessage objects. A single loop that casts each element and calls SmsMessage.createFromPdu gives the same array in the same order. The cast to byte[] still fails loudly if an element isn't a byte array, just as before. The method still assumes the "pdus" extra is present, exactly as it does now. Tightening that would change behaviour, so it stays out of a pure cleanup.

Across the other classes the same pass applies: the ResultActivity switch cases and the showResult calls move to named type constants, and variable and method names get corrected. Any other callers of formatDuration or checkEvn in the project still need a look. For tests, I'd check that getMessagesFromIntent returns one message per PDU in order, and that the stored history keeps its "###"-separated layout under the unchanged key.